Several state and model classes mark their nullable fields, getters, component accessors, constructor and copy parameters, and equals arguments with an annotation whose name, m_2, is unclear. Tools do not treat it as a nullability marker, so Kotlin callers and static analysis cannot tell that targetType and selectedType on the dashboard map-mode setting state may be null. These values should carry the standard JetBrains nullable annotation instead, so IDEs, Kotlin interop and linters see the real contract. This should match the sibling state classes that are getting the same treatment.

Today the map-mode setting state keeps four values: cyclingMode, items, targetType and selectedType. The first two are marked @NotNull and are checked with Intrinsics.checkNotNullParameter in both the constructor and copy. The last two are never checked and can clearly be null. Yet everywhere they appear they carry @m_2 from the pv package: on the fields, getTargetType and getSelectedType, component3 and component4, and the constructor and copy parameters. The same annotation also sits on the Object parameter of equals. Because the meaning of m_2 is unclear and it is not a recognised nullability annotation, Kotlin probably sees these members as platform types, and inspections cannot warn on a missing null check.

The fix is to use org.jetbrains.annotations.Nullable, which is already the family that @NotNull in this class comes from. Every use of m_2 in this class is in a nullable position, so I can swap all of them and replace the pv.m_2 import with the Nullable import. That mirrors what I am doing in the navigation state, the permission state and the cycling data model.

I am not doing a blanket rename of m_2 across the codebase. In the comment and message API interfaces, m_2 also sits on the suspend-style methods that return Object. There I only change the boxed Long parameters such as parentId, cursorId and messageId. I keep the pv.m_2 import in those files and add Nullable next to it. Where m_2 remains in other places, it still needs a look before anyone assumes it always means nullable.

Behaviour does not change. The null checks cover only cyclingMode and items, before and after, and equals still handles a null argument through its instanceof test. Annotation retention matters for testing: the JetBrains annotations are probably not visible at runtime, so a reflection test is the wrong tool. A useful test instead builds the state with null targetType and selectedType, checks that the getters and component accessors return null, checks that copy keeps those nulls, and checks that equals(null) is false. The stronger guard is at compile time: Kotlin code that treats getTargetType() as non-null should now fail to compile or be flagged by the IDE.